The animation callbacks in PagerDiaporama name their Animation parameter `arg0`. The same placeholder name appears in other listener implementations across the codebase. A name like `arg0` tells a reader nothing about what the value is, and it makes the fade-handling logic harder to follow and to review. The parameters should get descriptive names. Behaviour must not change, and public signatures must stay compatible for existing callers.

Today `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` each take an `Animation arg0`. The first two compare it to `_fadeAnimation` and pass it on to `notifyFadeStart` or `notifyFadeEnd`. Those two public helpers also take `Animation arg0`, although they ignore it and only call `_fadeListener.onFadeStart()` or `onFadeEnd()`. My plan is to rename every one of these parameters to `animation`. A parameter name is not part of a Java method signature, so overrides of the listener interface and any callers of the notify helpers keep compiling unchanged. The identity check against `_fadeAnimation`, the `_fading` reset and the clearing of `_tempView` stay as they are.

I could instead drop the unused parameter from the notify helpers. That would change public method signatures, and those helpers may have callers elsewhere that still need a look, so a pure rename is the safer scope. The same cleanup belongs in the other listener implementations that use `arg0` or `arg1`, naming each by its type or role, for example `animator` for an Animator or `values` for the float array. Existing tests for the fade start and end callbacks should pass untouched. At most, a test could check that events from an animation other than `_fadeAnimation` still leave the listener uncalled.